In DecoratePlanDetailActivity and several sibling activities, the onCreate helpers are named initRightButton and initRightText. Those names say nothing about what the methods do: bind the title bar and views, read extras, or send requests. Rename them so each name says what its method actually does, with no change in behaviour.

In DecoratePlanDetailActivity, initRightButton looks up textView_titleBarTitle and shows "详情" when planTitle is empty. initRightText builds the request params and sends planId. Neither method touches a right-side button or text, so the names mislead anyone reading onCreate. The same pattern runs through many activities, and there the roles are swapped from class to class. In some, initRightText binds views and initRightButton fills them. In others, initRightButton only reads intent extras or shows a dialog. I'm renaming per activity to match each method's real job. Here that is initViews, since views must be bound before the request starts, and loadPlanDetail for the request.

Call order and bodies stay exactly as they are. Only the names change, so existing behaviour holds, including the "null" id when the extra is missing. Comments that name the old methods, especially the ordering notes in sibling activities, have to be updated too. AddressListOfServiceActivity's public initRightButton becomes showCityMismatchDialog, so any callers outside that class still need checking. Tests only need to confirm that each screen still builds and that requests still go out.